The composable lambda classes, such as LabelContent, implement project-local function interfaces (ec.e_2, ec.c_2) with an entry method named k. Standard Kotlin callers expecting ordinary function types cannot invoke them. They should present as normal two-argument Kotlin functions, and their cached callbacks as normal one-argument functions. Rendering behaviour must not change.

LabelContent extends Lambda and declares ec.e_2, and its two-argument entry point is k. That method casts the composer argument to m0.m_2, reads the changed value as an int, calls render, and returns Unit.INSTANCE. Inside render, a cached t2_2 built from the text is cast to ec.c_2 and used as the semantics callback. Anything that expects kotlin.jvm.functions.Function2 or Function1 cannot treat these objects as functions, because the interfaces and the method name do not line up with the standard ones.

I'll make the class implement Function2<Object, Object, Object> and rename k to invoke, with the same body. The semantics cast becomes Function1. Keeping a bridge from k to invoke would leave two parallel contracts, so I drop k. Sibling classes need the same treatment: ComposableContentWrapper, SpeedBarPanel, PreferenceItemComposable and ToggleButtonLambda. The receiving side also has to change. t2_2 probably needs to implement Function1, or the cast will fail at runtime, and callers still using k need a look. A test should invoke a LabelContent through Function2.invoke and assert it renders and returns Unit.